The code that resolves relations compares the source attribute format and the referential id type against bare 0 and 1 literals. This happens in the hierarchical referential browser and in many other finders and DAOs. Readers need nearby comments to know that 0 means "identifiers" and 1 means "RDN values", and the literals can drift apart. I want these checks to use one shared, named meaning, with no change in behaviour.

In getHierarchicalReferentialUnit, a sourceAttributeFormat of 0 means the source attribute holds identifiers. Any other value means it holds RDN values. Those values need a referential with string ids, so an id type of 0 is logged through ARCALogService.alert as a configuration error. The same literal-0 format check appears in CategoryBrowserImpl, RoleFinderImpl, PersonFinderImpl, PersonManagementDomainBrowserImpl, FlatReferentialUnitBrowserImpl, ApplicationFinderImpl and GroupsSetFinderImpl. The LDAP-based hierarchical DAO compares getIdType() against 0 and 1. Every one of these depends on a comment to explain the number, and a typo in any of them would go unnoticed.

I'll express the format check as RelationRule.FORMAT_DN, because the format belongs to the relation rule. The id-type checks become HierarchicalReferentialDescriptor.ID_TYPE_DN and ID_TYPE_RDN, since the descriptor owns the id type. A single class-level constant in this browser would leave the other finders duplicating it, so I'm not doing that. RelationRule must be imported wherever it is used. The main risk is meaning: FORMAT_DN and ID_TYPE_DN must equal 0 and ID_TYPE_RDN must equal 1. Otherwise the else branches, which catch every non-zero format and every id type other than 1, would route differently. A test should assert those three values. It should also check that a format-0 source still goes down the identifier path and that an RDN-format source on a referential with id type 0 still triggers the alert. The comments saying "Format 0" still need a look, to keep them consistent with the named constant.